The bottom-tab setup in MainActivity is harder to read than it should be. It hides the tab widget's dividers by assigning a bare 0, which says nothing about intent. It also keeps a one-use temporary just to pass a title resource into the combined icon-and-title tab view. Please make this readable without changing how the tabs look or behave.

Right now the tab-building loop has a special case: when both tabHelper.iconResIds and tabHelper.titleResIds are non-null, it stores titleResIds[i] in a local titleResId and then passes it to tabHelper.createTabView with the matching icon. That local serves no purpose, so I'll index titleResIds directly in the call. The non-null assertions are already there and the guard checks both arrays just before, so nothing about nullability changes. After the loop, showDividers is set to 0. The meaning of 0 is only clear if you remember LinearLayout's divider flags, and the tab widget is a LinearLayout, so I'll use LinearLayout.SHOW_DIVIDER_NONE. That needs an import of android.widget.LinearLayout. SHOW_DIVIDER_NONE is 0, so the value doesn't change.

Both edits keep behaviour exactly the same. The tab order, the string-index tags, the listener and the current-tab selection are untouched, so there's nothing new to test. At most, a quick check should show that tabs still render with combined icon and title and with no dividers.